The chat list still works with the old ChatItem model, while the rest of the app is moving to ChatRoom. The call that DispatchRunnable kind 0 starts from the chat list must take the same chat model, so the list, the retry path and the error handling agree on one type.

For kind 0, DispatchRunnable casts its listener to ChatItem and passes it, with the action int, to ChatListAdapter.initiateCall. The chat model is being consolidated into ChatRoom. ChatRetryClickListener now holds and takes a ChatRoom. The new StartCallCallback carries a ChatRoom too, and ErrorDialogRunnable casts task.chat to ChatRoom. So initiateCall probably changes to take a ChatRoom. If it does, the old ChatItem cast here would either fail to compile or throw ClassCastException once the list hands over ChatRoom objects.

The fix is narrow: swap the import and the cast to ChatRoom and leave the switch logic and the other kinds alone. I won't add any conversion between the two types, because every neighbouring file is moving straight to ChatRoom. I still need to check that whoever builds the kind-0 DispatchRunnable now passes a ChatRoom. A test should show that dispatching kind 0 with a ChatRoom reaches initiateCall with the same object and action value.